In MainActivity, the local variable that holds the Wi-Fi NetworkInfo is named mWifi. The "m" prefix conventionally marks a member field, so the name misleads readers of this method. Rename the local so it reads clearly as a local, with no change in behaviour.

In this block of MainActivity the code gets the ConnectivityManager, then fetches the NetworkInfo for ConnectivityManager.TYPE_WIFI into a local called mWifi. It uses that local in one place: a check on whether the label's tag is something other than the wifi_camera string and Wi-Fi is connected. If so it shows loading_cam, and otherwise it dims the label to 0.3 alpha. The "m" prefix is the usual Android sign for a member field, so someone reading the method could take mWifi for activity state. I'll rename it to wifiInfo, which says what the object is.

This is a pure rename within one scope. The condition, the getNetworkInfo call and both branches stay exactly as they are. I still need to check that nothing else in the block refers to mWifi and that no field already uses the new name. Since behaviour does not change, no new test is needed. The code should still compile, and the label should still show the same states.